The events screens misbehave in several ways. In the paged "all" list, stopping at the end again while the next page is still loading asks for another page. A recycled row of an event without a picture keeps the previous event's image. On the recommended list, a refresh should show newly recommended events. Signing up always says "报名成功,耐心等待系统回复", even when the server refuses because the event is full or closed. Opening an event that no longer exists should report the load error without breaking the share button. Fix these and cover each in the event tests.

The list's scroll listener loads the next page whenever scrolling goes idle on the last item and total is greater than activitList.size(). Nothing checks whether a load is already running. A second stop at the end, before page 2 arrives, bumps page again and fires another onRefresh. The worker thread also appears to merge the parsed page into activitList itself, so the adapter's list is probably changed off the main thread. I will guard the scroll with the loading view: no new page while gifView is VISIBLE. The worker will hand its rows to handleMessage as msg.obj. There, "all" appends only ids that exit() does not already find, and the other modes clear the list and add the new rows. I could add a separate boolean flag for the guard, but gifView already shows exactly while a load runs and is hidden at the end of handleMessage, so it serves as the guard.

If a load fails, the page it asked for must be given back. Otherwise the next scroll skips it. After the switch, any message other than 1 decrements page, but only while page > 1, so a failed first load never pushes it to zero.

The row picture is set to default_pic only when the holder is first created. A recycled view whose event has no sliderPic, or whose sliderPic is the literal "null", keeps whatever bitmap it last showed. Moving the default assignment into every bind, before the tag is set and the real picture is requested, fixes that.

In EventInfoActivity, case 4 shows a fixed success string. That is wrong when the server refuses, so it will show the server's reason passed as msg.obj; I need to check that the worker puts that text there. Sharing builds its data from activityInfo.getPic() and getIntro(). For an event that never loaded, both are probably null, so Html.fromHtml would fail on a null intro. A null picture becomes a null imageUrl, and a null intro becomes an empty string, so the share panel's defaults stand in.

For the paging test, I will give event 1 an empty sliderPic, which I expect to land in a recycled row. I will scroll to the end twice while holding backend.store, so the worker cannot finish page 2 between the two stops. Then I lay out when the handler's message is queued and wait for 13 rows. I read page through ReflectionHelpers: it must be 2, not 3. Row 12's image must be the same bitmap as default_pic. For the recommended list, I will mark event 12 as recommended, call onRefresh, and expect 4 rows instead of 3.

The sign-up test's two refusals should now toast "报名人数已满" and "报名已截止". The signup table must stay at 4 and alreadyCount at 12. A new test will open event id 99, which does not exist, with all and favFlag set. It expects the get_data_error toast, and after a click on btn_share, the latest dialog must be showing.